The hand-kept view-binding classes import lookup helpers from several package names: binding.ViewFinder, app.binding.ViewFinder, viewbinder.ViewFinder, and matching click-listener classes. Because of this, the bindings do not build against one consistent helper set. They should all use ButterKnife's own internal Utils and DebouncingOnClickListener so they compile and behave the same way.

Right now CityDistrictContainerViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for mSelectionTitle, mAddButton and mRecRegionSelected. Other bindings pull ViewFinder or DebouncingClickListener from app.binding or viewbinder instead. These classes already implement butterknife.Unbinder, so the project depends on ButterKnife, and butterknife.internal.Utils provides the same findRequiredViewAsType signature: source, id, description, class. The cleanest fix is to switch the import and the call sites to Utils. Writing yet another local shim, or picking one of the ViewFinder packages, would leave duplicated helpers in place.

For this file, only the import and the three calls need to change. The arguments stay as they are, and the Resources lookup that follows is untouched. In other files the same sweep has more to handle. Listener subclasses become DebouncingOnClickListener and must override doClick; HoroscopeFragment currently overrides onDebouncedClick. DetailDescriptionViewHolder used ViewFinder.findView, which has no Utils counterpart, so I'd map it to findRequiredViewAsType. That change makes a missing tv_description fail at bind time, and it still needs a look to confirm the layout always contains that view. Once every file is switched, the old helper packages can probably go. A test should check that binding each layout fills its fields, and that a missing required id throws an error naming the field.